Tests can't choose the phone's clock: the harness always starts it at the current time. This leaves date-dependent answers untestable on fixed dates, such as next year's Spring Festival or its eve at the end of a short twelfth month. Tests need a way to start at a chosen instant.

Today AppHarness.prepare() sets SystemClock.setCurrentTimeMillis to Instant.now() and then grants the app's requested permissions. A test that needs a specific date has no way in. The QaActionTest case I want checks the lunar answers from a day in December 2026, where 2027's Spring Festival and its eve (the 29th of a short twelfth month) make a known case. Setting the clock after prepare() is fragile, because prepare also does setup that may depend on the time. So I am adding an overload that takes an Instant and has prepare() do the same setup. The existing no-argument prepare() will delegate to it with Instant.now(), so current callers behave exactly as before.

There is one edge case. The phone's clock only moves forward, so a test that wants today again has to set it forward explicitly. The test does this with SystemClock.setCurrentTimeMillis after its fixed-date questions, and I note this limit in the overload's doc. The test itself pins down that "明年春节是哪一天" gives 2027-2-6 and "除夕是哪一天" gives 2027-2-5.